The tea consolidation details chart keeps a fixed maximum of 5 on its left axis after switching from small data to larger data, so bigger values get clipped. Also, a progress update arriving after the progress dialog is gone can crash the screen. Both should behave correctly.

When the chart is configured, the left axis is pinned to a maximum of 5 whenever minValue is below 5, so small or all-zero data still gets a 0–5 range. Nothing clears that pin on the other branch. The axis object is probably reused when the chart is reconfigured with new data, so once 5 is set it stays set, and later data with larger values gets cut off. The fix is to reset the axis maximum in the else branch so the chart goes back to auto-scaling. I am not adding a computed maximum; resetAxisMaximum lets the library fit the data. A test should configure the chart with small values and then large ones, and check that the axis is no longer capped at 5.

The progress callback calls progressDialog.setCurrent(i) directly. If the dialog has not been created yet, or has already been dismissed and cleared, that is a null dereference. I will guard the call with a null check and skip the update when there is no dialog, since a missed progress tick does no harm. Whether other places use progressDialog without a guard still needs a look.